Several activities and parsing helpers carry explicit casts that do nothing: String results cast to String, cloned arrays cast back to their own type, typed collection gets cast to their element type, and an int boxed and unboxed. They clutter the code and trigger "redundant cast" warnings. I want them cleaned out across the app with no change in behaviour, so real warnings stand out.

In SearchEventListActivity, `intent.getStringExtra("Model")` already returns a String, yet it is cast to `(String)` with odd tab spacing. Each `clone()` of a `Timeline[]` is also wrapped in a `(Timeline[])` cast, for `SearchNWCTimeLineActivity.mTimeLineDataList`, `SearchTimeLineActivity.mOriginalTimeLineDataList` and `SearchTimeLineActivity.mTimeLineDataList`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast adds nothing, and removing it leaves the same shallow copy. The branching on `strClassName` and `modelName` stays exactly as it is. That includes the case where a non-null model other than "NVR" assigns no list. I am not touching that here. The casts of `getSerializableExtra` results to `EnumSet`, `GregorianCalendar` and `Timeline.TimeType` stay, because that method returns Serializable and those casts are required.

The same cleanup goes across the other files. I drop casts on generic `toArray(new String[...])`, on `get` from typed lists and maps (`mDeviceList`, `cameraName`, `ht`, `getMultiProfile()`), the `(CharSequence)` on a String passed to Toast, the `(String)` in front of `.toString()`, and the `(Integer)` box and unbox around `getPositionForView`. Before removing any cast I check that the declared type really is parameterized, because a raw collection would stop compiling. The casts on `e.nextElement()` and `rb1.getText()` stay, since those do not return String directly. There is no behaviour to test. A clean compile, with fewer redundant-cast warnings, and the existing flows working as before are enough.